GuideActivity compares against bare Android numbers: -1 as the result it returns when the guide completes, and 82 for the MENU key in its key handling. Comments are needed just to explain them. Readers should be able to see the meaning from the code itself, as in the other activities being tidied the same way.

Today scanCompleted() calls setResult(-1) before finish(), and a comment explains that -1 means RESULT_OK. dispatchKeyEvent swallows events whose repeat count is above zero and whose key code is 82. Everything else goes to super.dispatchKeyEvent. Both numbers are Android framework values, so I can use the names the framework already provides: RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_MENU. I won't define local constants, because the framework names are the standard ones and match what the sibling import activities switch to.

Behaviour has to stay identical. The condition keeps its exact shape, repeatCount <= 0 || keyCode != MENU, so first presses and all non-MENU keys still pass through. The first-launch flag is still saved after finish(). The comments shrink to describe intent instead of decoding numbers. A test could check that completing the guide yields RESULT_OK to the caller and that a repeated MENU event returns true without reaching super.